String handling across the app goes through several small in-house helpers with unclear names, such as StringPrefixes, StringOps, TextOps and TextSearch. Some calls also pass trailing integers whose meaning can't be read at the call site. The behaviour is hard to check and the same operations are implemented more than once. These call sites should use the Kotlin standard library's text functions, with every argument written out: start index, ignore-case flag, fallback. Results must stay exactly as they are today, including permission checks, revenue and purchase tracking guards, and the MIME type built for shared files.

In this class, checkPermission uses StringPrefixes.isBlank to reject an empty or whitespace permission name. The revenue and purchase tracking paths use the same helper to guard on a token, which here is the literal empty string. The share-file code builds a MIME type from the text after the last dot of name2, through StringOps.lastIndexOf(name2, ".", 0, false, 6). That trailing 6, like the 2 in the index and last-index functions elsewhere, is unclear. It seems to mean "use the defaults for the remaining parameters", which is why the 0 passed as a start index is probably not a real start. That reading is what I'm relying on, and it's exactly the ambiguity I want gone.

I'll switch each call to the standard library text functions and state the arguments. isBlank maps directly. For lastIndexOf, the standard default start is the last index of the receiver, so I'll pass getLastIndex(name2) and ignoreCase false rather than carry over the 0. Passing 0 literally to a backward search would only look at the first character and would break "clip.mp4" → "application/mp4". The other route would be to keep the helpers and document the magic integers. That leaves duplicate implementations and still hides the defaults, so I'd rather use the library directly.

Edge cases: a name without a dot gives -1, plus 1 is 0, so the whole name is used, as the comment describes. For an empty name, getLastIndex is -1, lastIndexOf returns -1, and the substring is empty. isBlank("") is true, so the tracking guards behave as before: trackAdRevenue and trackPurchase still return early, and the adjust block in the earlier method is still skipped. I'm keeping that as it is, because this work is meant not to change behaviour.

The same switch is needed in the other places: LastIndexOfFunction, IndexFunction (indexOf from 0, case-sensitive), ClickActionListener (startsWith, trimIndent), and AppUtils (startsWith, replace, trimEnd, substringAfter with the input as the fallback, contains). Before deleting the old helper classes I still need to check whether anything else calls them. Tests should cover these cases:
- checkPermission returns false for a blank permission.
- The MIME type comes out as "application/mp4" for "clip.mp4" and uses the full name when there is no dot.
- LastIndexOfFunction finds the last occurrence.
- IndexFunction finds the first occurrence and returns -1 when the string is missing.
- The path rewriting in AppUtils produces the same relative paths as before.